When I photograph a single word, for example "FRIEND", the lens screen shows no translation at all, though phrases such as "GOOD MORNING" work. Single-word photos should be read and translated like longer text ("Freund"), since one sign or label is a common use.

In text detection, every annotation from the first response becomes a Word with its polygon scaled to the bitmap's width and height. Then any word whose bounds contain another word's bounds is discarded. That is meant to remove the first annotation, which spans the whole text. With a single word, though, the whole-text box and the word box are probably the same or nearly the same, so each probably counts as containing the other and both are dropped. The result is an empty list. A geometric filter can't tell these two cases apart.

The first annotation is always the full-text one, so I'll skip it by position with drop(1) and keep every later annotation as a word. This also makes the pairwise comparison unnecessary. An empty response still gives an empty list. A test should photograph "FRIEND" and expect "Freund" to appear, and the existing multi-word tests should still pass.